When fluid or energy is offered to an assembly with several handlers, a simulated insert reports only what the single largest handler would take, not what the group as a whole would take. Tanks of 300 and 500 offered 1000 report 500, while a real fill spreads across both. Simulation should report the combined acceptance, capped at the offered amount, so that it matches what a real insert does and callers don't under-send.

Right now the fill path works out a per-handler capacity by simulating each fluid handler. When the action is a simulation, it returns the offered amount capped by max(capacity). The energy receive path does the same with receiveEnergy in simulate mode. A real fill or receive, however, splits the amount across handlers with shares(capacity, ...) and can use all of them. So simulation reports less than execution delivers. Pipes, or anything else that checks before it pushes, will then probably send too little. The existing fill comment even describes this with the 300/500 example, which tells me it was a deliberate rule and the wrong one, not a slip.

The fix is to cap by the total of the capacities rather than the largest one. I'll add a small sum helper that adds up in a long and passes the result through the existing bounded clamp, so many near-max handlers can't overflow. It gives 0 for an empty array, which keeps the no-handler case returning nothing. The min against the offered amount stays in place. I'll update both comments so they describe summing, with 300 and 500 for 1000 reporting 800. Tests should check that case for fluid and energy, a total above the offer being capped at the offer, overflow being clamped, and that the simulated value matches what the real fill then takes when no handler takes less than it was planned.